The referral code screen no longer builds against the reworked shared base classes. The base view model now exposes its navigator as a property, its LiveData values come through as nullable, and the friend-row listener now passes a non-null item. The screen needs to compile again and keep its current behaviour when the referral list or user data is missing.

Today `ReferralCodeAfterActivity` calls `mViewModel.setNavigator(this)` and treats the values from `referralFriendLiveData` and `userEntityLiveData` as non-null, for example by reading `it.uuid` directly. The shared base view model probably now declares `navigator` as a Kotlin property, and these LiveData values probably arrive as nullable types. The same rework touches many other screens and bottom sheets, which switch to `navigator = this` and `disableDragging = false` in the same way. So I will assign `navigator` directly. A null friend list becomes `emptyList()` before `setReferralFriend` gets it, and the uuid read becomes `it?.uuid ?: ""`, so the empty-code fallback the comment describes still holds when the user entity is null.

The adapter's listener contract probably now declares `onItemClick` with a non-null `ReferralListModel`, so my override has to match that signature or it will not override anything. I am leaving the body's `?: ""` fallback alone because `discountCode` itself may be null. A test should check that a null list, a null user entity, and a row with no discount code each produce an empty list or an empty string rather than a crash.